Pull-to-refresh on the sticky-header grid starts when the list is scrolled partway down, not only at the very top. This happens whenever the first visible child's top edge is at or below the grid's top. The refresh gesture should trigger only when the grid is truly at its first item.

Today isFirstItemVisible treats an empty or missing adapter as being at the top. Otherwise it takes the top of getChildAt(0) and returns true when that is at least 0. The problem is that child 0 is simply the first laid-out view, not adapter position 0. When the grid is scrolled so that a row sits exactly flush with the top, mostTop is 0 and the check passes. The pull-down gesture is then intercepted mid-list. The same happens whenever the first on-screen child's top is not negative.

The fix is to also require getFirstVisiblePosition() == 0, keeping the mostTop >= 0 condition so a partially scrolled first row still blocks the pull. I keep the empty-adapter branch as is, so pull-down refresh on an empty grid still works. The doc comment needs updating to state both conditions. A test should scroll to a later row aligned at the top and assert that no refresh starts. At position 0 with top 0 it should start.